The DI factory classes, including the one that provides a payment-enabled VehResRQInfo, import Factory and Preconditions from an unclear package named rm and call a method named just f. They should use the standard Dagger runtime types and its descriptive null-check method, so the code is readable and builds against the real library.

Right now providesPaymentEnabledVehResRQInfo hands the module's result to Preconditions.f, and the class implements Factory, with both types coming from rm. The name f says nothing, and rm is not the Dagger runtime these factories are written against. The Javadoc even repeats "Preconditions.f", so a reader can't tell that this step null-checks a @Provides result. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides, and I'm updating the Javadoc to use the same name.

I'm keeping the rm package as it is. Many factories depend on it, and I'd rather point every one of them at the real library. The same two-import swap plus renamed call is needed in the other factories too: ScopeModule, ServiceModule, DataBaseModule, RetrofitModule, SessionDataModule and RequestObjectModule. Some of those keep their explicit casts. The build's Dagger dependency probably also needs a look. A test should pin down two things: a null from the module method fails fast, and a non-null result comes back unchanged.